The `InfoBoxData` variants are all bound to one shared property contract, even though a content box and a big promotional box carry different fields. Each variant should declare its own fields freely, with no base-level members forced on it, while building and rendering boxes keeps working.

Right now `Content` and `BigOne` mark every constructor property except the icon resources as `override`, so `InfoBoxData` (or something above it) declares those members and each subtype must implement them. The two shapes differ: `Content` has text, hint, expansion state, a point of contact, a button and a click handler, while `BigOne` has a description and primary and secondary buttons. I'd rather drop the shared declarations than keep stretching one contract over both. Once the base stops declaring them, each property becomes a plain `val` owned by its data class.

Leaving `override` in place after the base members go would not compile, so the base class and every variant have to change together. Any code that reads `title` or `styling` through an `InfoBoxData` reference probably needs to branch on the concrete subtype instead, and that still needs a look. Tests should confirm that equality and `copy` on both data classes behave as before, and that each variant still renders its own fields.